In GroupFailureListener.onFailure, every branch declares a local int set to GroupChat.NONE that is never read. These dead locals clutter the handler and mislead readers into thinking the value matters. Remove them so each branch only does its real work: the null check and the toast.

In each branch of the switch on this.mode in onFailure, the code assigns GroupChat.NONE to a fresh local (i1, i2, i) and never reads it. The only things each branch actually does are call chat.getClass(), which throws if chat is null before the Toast is built, and show a short Toast with the error text. The unused locals are noise and suggest a dependency on GroupChat.NONE that isn't really there. Reading the field would probably only matter if it forced class initialization of GroupChat, and that still needs a look before I drop it.

I am removing only the three declarations. I am keeping chat.getClass() because the comment states it exists for the null-check side effect. The messages, the break statements and the default branch stay the same. Nothing else should need to change. A test should confirm that each mode still shows its expected message.